The use cases take a dependency called CoroutineScopeHolder, but they only ever read dispatchers from it, such as requestDispatcher, accountsDispatcher and unconfinedDispatcher. The name suggests a scope the class does not provide. The dependency type should be named for what it actually supplies, so readers and injection wiring are not misled.

Today UpgradeStatusUseCase takes a scopeHolder typed as CoroutineScopeHolder from the common coroutine package. Across the related use cases that object only serves as a source of dispatchers. AuthRequestUseCase and AccountInfoUseCase pass scopeHolder.requestDispatcher to their base class, LoadAccountsUseCase uses accountsDispatcher, and VersionUpdateUseCase uses unconfinedDispatcher. Nothing in these usages treats it as a scope, so I am renaming the type to CoroutineDispatchers and leaving the members unchanged.

In this file that means swapping the import and the constructor parameter type. I am keeping the parameter name scopeHolder to avoid touching call sites and named arguments. The same swap goes through UpgradeAccountUseCase, the ui use cases, VersionUpdateUseCase, ResolveAccountUseCase and the Java DiaryStorage field and constructor. The type itself still needs renaming in the common module, and the DI modules that provide it need a look. This is a pure rename, so compiling plus the existing use-case tests should be enough. Test fakes that construct the holder still need checking so they build against the new name.